When a user on a map report picks a custom search centre and radius, the report still loads records as if no location had been chosen. Both the first fetch and the paged fetch send an ordinary client query, so the chosen centre, radius and distance unit never reach the server. The user sees records unrelated to the area they selected. The map report should fetch records around the chosen point within the chosen radius. The map screen measures radius in kilometres, so that unit has to be honoured too. Results for a custom location should come fresh from the server, not from cache.

Today the report utility builds its query in two places. The main fetch uses a RecordSummaryQuery when this is a record summary page with a uniqueID. Otherwise it uses a ClientRequestQuery that carries criteriaParams. The paged fetch always uses a ClientRequestQuery with pageSizeFromClient set. Neither path looks at isCustomLocation, latitude, longitude, mapRadius or distanceUnit on the component, even though the map view model sets all but distanceUnit through setMapValues. So the location never leaves the client.

I'll give map reports their own query type, MapReportQuery, built from the component's latitude, longitude, mapRadius and distanceUnit. I'll pick it when isCustomLocation is true. In the main fetch it goes after the record summary check, so a summary page with a uniqueID still wins. It copies criteriaParams so filters keep working. Only a ClientRequestQuery takes the cached-data path; any other query already forces a fresh fetch. That is the behaviour I want here, so I'll only widen the comment. In the paged fetch the component is nullable, so I'll test isCustomLocation == true. That builder does not set pageSizeFromClient, and whether the map query should carry a page size still needs a look. The view model must also set distanceUnit, since only the screen knows its radius is in kilometres. I'll set it to 2 in setMapValues, before the radius and centre.

Tests should cover four things. A component with isCustomLocation set produces a map query with the right centre, radius and unit, and still carries the criteria. A record summary page with a uniqueID still gets a RecordSummaryQuery even when the location is custom. The custom location path never reads from the cache, even when shouldFetchCachedData is true. A component without a custom location still gets a ClientRequestQuery with the page size set.